The field names on the two-finger gesture tracker say the wrong thing. `spanX` actually holds the combined pressure of both pointers. `initialSpan` holds the current pointer distance, and `initialVectorLength` holds the distance at the gesture start. Anyone reading the scale and pressure logic in the touch listener gets misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `TouchTracker.update`, the sum of both pointers' pressures goes into `spanX`, and a comment has to explain that. The listener's move handler then gates transforming on `spanX / startPressure > 0.67F`, which reads like a geometric check when it is a pressure check. The scale path has the same problem. `initialSpan` is filled lazily from `deltaX`/`deltaY`, which is the current distance between the pointers. `initialVectorLength` is filled from `startDeltaX`/`startDeltaY`, which is the start distance. So "initial" is attached to the current value, and the actual start value gets an unrelated name. The ratio `initialSpan / initialVectorLength` only looks right if you ignore the names.

I'll rename `spanX` to `currentPressure`, `initialSpan` to `currentSpan`, and `initialVectorLength` to `startSpan`. That pairs them with the existing `startPressure`, `startDeltaX` and `startDeltaY`. I'll also fold the temporary `currPressure` into a direct assignment. Adding a comment instead of renaming would leave every call site misleading. Everything else stays as it is: the -1 sentinels that are reset when a new event arrives, the lazy square-root computation, and the 0.67 threshold. Since the fields are public, other code that touches them probably needs a look, and the compiler will flag any that are missed. Tests should pin down that scaleRatio is still current distance over start distance (100 px to 150 px gives 1.5), and that a pressure drop below the 0.67 ratio still stops the transform.